The VIP gold-row tap test checks that the gold box is drawn by sampling one pixel at offset (2, 2) of picture 8551. That corner may be transparent, so the comparison can fail or prove nothing. The check should look at a pixel that is surely painted.

The test reads picture 8551, takes its colour at (2, 2), and compares it with the screen at x + 2, goldY + 2. The point is to show that the gold box is really drawn there and is not hidden under the copper row's tick. If the picture's edge pixels are clear, the colour at (2, 2) is just the background, and the test checks the wrong thing. I'll sample the middle of the box instead, using half of BaseRes.getResWidth(8551, 0) and half of getResHeight(8551, 0). I'll read that same spot from the picture and from the screen at x + mx, goldY + my.

The tap a few lines later already aims at that centre, so the check and the tap now line up. I could pick some other fixed inset, but that still guesses at how the art looks. The centre is the part most likely to be opaque. Both values still mask off alpha with 0xFFFFFF, and the failure message stays as it is.